When saving SNMP settings in the SNMP configuration pane, the save reports success even if one of the individual database updates fails, provided a later update succeeds. For example, if writing the write community fails but the port update that follows works, the pane still reports the save as successful. The overall result of saving should be a failure whenever any changed setting fails to persist, including the NE type filter save. The passive-enable change notification should still be sent only when that specific update succeeds. Users need an accurate signal that their configuration was not fully saved.

The save routine in SNMPConfigPane walks through each SNMP setting: write community, read community, port, retry, timeout, passive enable, and the NE type filters. For each one that differs from the values in m_Data, it builds a condition and calls SilentDBOperator.update. Every one of these plain assignments overwrites result, so whatever happens last is what the method returns. An earlier failed update is silently forgotten if a later one succeeds. This is the cause of the misleading success.

The fix is to accumulate rather than overwrite: each step should set result to its own outcome AND the previous result. I put the update call on the left of the && so it always runs. If I wrote result && update(...), short-circuiting would skip the remaining updates after the first failure. That would change behaviour by not attempting later settings. Attempting every changed setting and reporting the combined outcome is the least surprising choice. The same ordering applies to saveNETypeFilters, which must still run even when an earlier property failed.

The passive-enable block needs extra care. It currently gates the "propertychanged" notify message on result. Once result becomes cumulative, that check would suppress the notification whenever an unrelated earlier setting failed, even though the passive-enable row was written. The comment there says the notification goes out only after the database update succeeds, meaning this particular update. So I capture the update's own return value in a local boolean. I fold it into result and use it alone to decide whether to send the notification.

Edge cases: if nothing changed, result keeps whatever it was initialised to earlier in the method. I am not changing that, but it is worth confirming it starts as true so an unchanged form still saves successfully. If every update fails, result ends false, as before. The callers of this method presumably show an error or success based on the return value. They need no change, but it is worth a glance to check nothing relied on the old last-write-wins behaviour.

A test should mock or stub SilentDBOperator.update to fail for one early setting (say the write community) and succeed for later ones. Then assert that the method returns false and that later updates were still invoked. A second case should fail an unrelated update while passive enable changes successfully, and check the propertychanged notification is still sent. A third should fail the passive-enable update and confirm no notification is sent. A last one should check that a failing saveNETypeFilters alone makes the overall result false.